The title rendering in AutogiroMandateScreens2 still casts its theme lookups to the opaque types D_2 and z.i_2. These casts should use the real Material Typography and Colors types, matching the other screens, so that the code is readable and type-consistent across the app.

Right now the title slot reads the style with `((D_2) composerImpl.E(o0_2.b())).f()`. It reads the colour with `((z.i_2) composerImpl.E(n_2.c())).h()` and passes both to `s0_2.b`. Elsewhere the same composition-local reads, `o0_2.b()` and `n_2.c()`, are being retyped to `androidx.compose.material.Typography` and `androidx.compose.material.Colors`. This file is probably one of the places still on the unclear names. Changing only the cast type and the import leaves the accessor calls `f()` and `h()` and the call arguments as they are. Behaviour should not move as long as those types are the same classes under clearer names. That still needs a check.

For consistency I import Typography, as the sibling files do. Colors stays fully qualified, like the inline `z.i_2` reference it replaces. Other files that import `z.D_2` or use `z.i_2` need the same treatment, and a grep should confirm none remain. A build that compiles, and a screenshot of the title whose style and colour stay the same, would pin this down.